The attribute collection's setNamedItem still throws the old shapes3 ArgumentException, while sibling xml3 classes now use the shared ArgumentException2 from the common exceptions package. The argument errors for a wrong node type and a foreign document should come from that one shared type. Then callers can catch one exception class across the XML code.

Right now setNamedItem in XmlAttributeCollection rejects two bad arguments by throwing com.belvovio.viewer.internal.shapes3.exceptions.ArgumentException. The first is a non-null child that fails the TypeUtil.isInstance check against PairOperandsB. The second is a node whose owner document differs from this.parent.getOwnerDocument(). Neighbouring classes such as XmlDeclaration and DefaultState now import ArgumentException2 from com.belvovio.viewer.internal.exceptions, and DefaultState imports ImageFormatException from there as well. That leaves this class as the odd one out in the XML package. I keep the fully qualified style the file already uses and point both throw sites at com.belvovio.viewer.internal.exceptions.ArgumentException2. The messages, which go through TextField.getString, stay exactly as they are.

The conditions themselves don't change. A null newChild still skips the type check, and the document check still runs only when resampler is non-null. Two things still need a look: whether ArgumentException2 takes a single String constructor argument, and whether any caller catches the shapes3 type from this method. A test should pass a wrong-typed node and a node from another document, then assert that ArgumentException2 is thrown with the unchanged message text.